On the main screen, switching tabs in quick succession can end on the wrong tab: the bottom navigation may jump back to an earlier tab, and opening tab 3, which has no menu item, can disturb the menu. The last requested tab should reliably stay shown and highlighted.

Today the tab-switching method posts `binding.navigationView.selectedItemId = navId` and then calls `showFragment(tab, force)`. The comment assumes `currentTab` already equals the tab when the post runs, so the item listener's `showFragment` call is a no-op. That assumption breaks if a second switch happens before the post runs. The earlier post then selects its own item, the listener sees a different `currentTab`, and it switches back. Tab 3 has no menu item, so selecting its `navId` does not make sense either. I will make the posted block check `tab == currentTab && tab != 3` and otherwise leave the menu as it is. I prefer that to removing the listener or cancelling posts, because it keeps the current flow.

Rapid switches also stack fragment commits. The next commit's `when (tab)` branch may then act on state that an uncommitted transaction is still about to change, which could probably leave duplicate or stale fragments. Calling `supportFragmentManager.executePendingTransactions()` before setting `currentTab` and committing settles the earlier transaction first. A test should switch tabs twice before the looper runs and check that the last tab's fragment and menu item stay. It should also check that opening tab 3 leaves the menu selection unchanged.